In the SCA property details page, switching between the Type and Element radio buttons does the wrong thing. When one radio is clicked, the other one also reports a selection change. The handler reacts to both and runs both edit actions, so the property flips back and ends up with an unintended type/element setting. Only the newly chosen radio should take effect.

The selection listener's widgetSelected checks only which widget fired. It checks e.widget against typeRadio or elementRadio. In SWT, changing a radio group fires a selection event on the button being deselected as well as on the one being selected. So the handler runs twice. Once it updates typeElementLabel and runs SCAEditPropertyTypeAction. Once it updates the label again and runs SCAEditPropertyElementAction. The comment says the action runs even if the QName is unchanged. So whichever event arrives last wins, and an extra edit is probably recorded.

The simplest fix is to also require that the widget is now selected, using typeRadio.getSelection() or elementRadio.getSelection(). Then the deselection event falls through and does nothing. I keep the label text, QName parsing and action construction as they are. A test should simulate clicking each radio in turn. It should check that only the matching action runs, exactly once. It should also check that the label shows the message for the chosen radio.